Our comparators depend on an in-house null-aware comparison helper, and its two entry points are used inconsistently across the codebase. Brand ordering and the other comparators should rely on the standard library's null-aware comparison, so the project keeps no custom comparison utility.

BrandComparator casts both arguments to Brand and delegates to NullableIntComparator.compareValues on their sortKey fields. Its class comment names that helper as what handles null keys. Other comparators use the same helper, some through compareValues and others through compareNullable, which suggests two overlapping entry points for the same job. Kotlin's ComparisonsKt.compareValues already compares two nullable Comparables and treats null as smaller than any value. I plan to switch every call site to it rather than keep the helper or merge its two methods into one.

For Brand, the argument order stays as it is. The comparators that pass their arguments swapped to sort newest first keep that swap. The class comment has to say the null handling now comes from ComparisonsKt.compareValues. I still need to check that NullableIntComparator ordered nulls the same way. I also need to check whether anything else still uses it before it can be deleted. A test should sort brands with null and non-null sortKeys and pin down that nulls come first, then ascending order, with equal keys comparing as 0.